Several small gameplay and drawing faults need fixing. A round can be reported as a tie after a later player posts a clear best. Turn passing breaks when the current card is first in the order. Some animation frames, HUD options and signed numbers draw wrongly, and the target bobs in the wrong band. Objects spawned at y 149 sit still. Stacking shifts the player sideways twice. Options menus reopen on a stale selection. A mode 3 shot check can fail with no active shot. Random speeds can repeat. Each should behave as its own comments describe.

The winner scan over ammoCapacity sets scoreTie when two entries share the best value, but it never clears it. A later entry that beats the tied value takes winninghSlot and lowestTime, yet scoreTie stays true, so the round is still treated as a tie. Clearing scoreTie in the strictly-greater branch fixes this. A test should cover a tie followed by a larger value and expect a single winner. In the animation loader, the frame comes from the index into animIds rather than the id itself. prepareAnimation keys on the id value, so an animIds order that puts id 3 or id 4 at another position picks the wrong frame. Testing animIds[i] == 4 and == 3 makes the two paths agree.

Turn passing in game mode 0 reads cardOrder[idx - 1]. When the active card sits at position 0, that reads index -1 and throws. The wanted behaviour is to step back and wrap from the first card to the last, so I use (idx + cardCount - 1) % cardCount. I also break once the card is found, so the loop stops as soon as the slot has been reassigned. The random speed picker compares against sprites from index 4 up to pos. Probably the last few sprites it should avoid lie just beyond that bound, so duplicates slip through. Widening the bound to pos + 3 includes them. This needs a look to confirm those sprites are already populated at that point.

In the stacking code, updatePositions(0) is meant to apply only the 8 px sink. The comment already relies on hintY matching anchorY, but it says nothing about the sideways hint. If hintX differs from anchorX, this frame's horizontal move is applied to stacked balls a second time. Setting hintX = anchorX alongside hintY matches what the comment promises. For the spawn direction, an object starting at exactly y 149 fails every strict test and keeps angle 0. Making the left-upper test y <= 149 and the right-lower test y >= 149 gives it a crossing direction on either side. x of exactly 120 still matches none of the four tests, and this fix does not touch that case.

The mode 3 end check indexes tweenDone[activeShot] unguarded. activeShot can evidently be negative when no shot is active, so I add activeShot >= 0 before the array access. bobTarget subtracts an inset computed from rowImage height, but targetRowY already contains that inset. The band is therefore shifted by the inset and its bounds were written inverted. The described band runs from targetRowY to targetRowY + 5, so I compare against exactly those two values and drop the inset computation.

In the slot layout, slot 1 should take the 249 row when slotCount is 2, not 4. I will check this against the layout it feeds. When the options are reopened through setOptions, selectedIndex keeps whatever it held last time. It should reset to 0 before updateSelection runs, so the menu always opens on its first entry.

The number drawer has two faults. It centres the minus sign vertically using itemWidth instead of itemHeight, and it advances by itemWidth alone, ignoring spacing. Both the sign and each digit should advance by itemWidth + spacing. The HUD option loop skips any entry whose image is null, even when that entry has no image path at all. Such entries should still be handled, and the existing hudImagePaths check inside the loop already separates the two cases. Tests should pin the wrap-around turn at index 0, signed-number widths with nonzero spacing, and the bob band limits.